The view binding classes look up their child views through an unclear helper, e_2.n from the com.bumptech.glide package. That is an image-loading library, not the view-binding support library. Lookups should go through the standard AndroidX view-binding helper so the bindings stop relying on an unrelated library's internals.

Right now ActivityFrequentlyAskedQuestionsDetailsBinding.bind resolves answer, question and separator by calling e_2.n(rootView, id). It breaks out of the missingId block on the first null. The lookups run in field order, so only the first missing id reaches the exception. The helper lives in a Glide package and its name says nothing about what it does. That ties the binding code to a library whose job is image loading. The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding, which does this exact job and is generic over the return type, so the typed assignments keep compiling without casts.

I'll swap the import and each call. The field order and null checks stay as they are, so which id ends up in the error message does not change. The same swap is needed in the other binding classes: messages details, both header details, sign-in, and probably more. Once nothing references e_2, it can probably be dropped. A test should bind a layout with several views missing and check that the first id in field order is still the one reported.